The calamitous sack's menu has two problems. When the sack is held in the off hand and used from there, the menu opened on the client is built over whatever sits in the main hand, so it can show the wrong stack or nothing sensible at all. The menu also holds only the sack's own slots, so the player cannot see or reach their inventory and hotbar while it is open and cannot move items into or out of the sack. The menu should work from either hand and should include the player's inventory and hotbar in the usual layout.

Today the menu has two constructors. The one the client calls from the menu type takes an id and the player's inventory, and always builds the menu over the stack in `InteractionHand.MAIN_HAND`. The other one adds one `SlotItemHandler` for each slot of the sack's item handler, all placed at 0, 0. Nothing else goes in. The client learns nothing about which hand was used, so an off-hand sack gets the wrong stack. The menu also holds no player slots, so there is nowhere to drag items from or to.

For the hand, I'll keep the client constructor's signature and pick the hand inside it. If the main-hand item is a `CalamitousSackItem`, I use the main hand, and otherwise the off hand. Passing the hand over the network would mean changing how the menu is opened and how the menu type is registered, which is more than this needs. The edge case is a sack in both hands while the off-hand one was used. The main hand wins there, so I'll document the constructor as "main hand tried first".

For the player slots, I'll append them after the sack's slots so sack slot indices keep starting at 0. That order is 27 inventory slots first, starting at inventory index 9 and going row by row, placed at x 8 + column·18 and y 84 + row·18. Then come the 9 hotbar slots from index 0, at y 142. These are the standard container coordinates. The sack's own slot positions stay at 0, 0 because nothing defines them. Shift-click behaviour in quickMoveStack probably needs a look now that the player slots exist, since the index ranges have changed.

The test should use the sack from the off hand and check that the resulting menu's slot count is the handler's slots plus 36. It should also check that the client-built screen menu still wraps the same handler. After the sack slots, the remaining slots should belong to the player inventory, with the first, 27th, 28th and last positions pinned at (8,84), (152,120), (8,142) and (152,142). Last, with a second sack in the main hand, the two-argument constructor should pick that main-hand stack.